The profile search post fragment no longer builds against the shared search code around it. The manager dialog, the bottom-sheet action helpers, the dialog callback defaults, the search view model's UI event holder and the topic tag helper have all moved on, and this fragment still uses their old names and an old return type. The sibling search fragments have already been brought in line. I want this fragment to compile against the current APIs and keep its behaviour unchanged: reporting, refresh and load-more handling, opening post detail and the manager dialog's share data.

Today the fragment wires the manager dialog's report handler through `reportCallback`. It forwards each bottom-sheet action (toTop, toCommentTop, both shield overloads, videoQuality, videoSpeed, doDimess, doEditPost, doDel, noLikePost) to static helpers on `PostActionListenerDefaults`. It delegates the confirm dialog's `onCancel` to `DialogCallbackDefaults`. It observes `refreshFinishedEvent`, `listLoadedEvent`, `loadMoreFinishedEvent`, `openPostDetailEvent` and `showManagerDialogEvent` on `SearchProfilePostViewModel.uiEvents`. When building share data it stores the result of `TopicTagItem.filterTopicIdsOri` in a `String`. None of these names match what the surrounding code now provides. The sibling fragments have already moved: `SearchPostBaseFragment` uses `shareDialog.permissionCallback`, and `SearchUserFragment` and `SearchTopicFragment` use renamed `uiEvents` members.

The fix is to follow the renames rather than add shims. The report lambda moves to `permissionCallback`, with the same null check, post-id check and the same true return. The action forwards go to `BottomActionHandler`, with the same arguments and the same `this`. I could keep a thin local wrapper class with the old name, but that would leave this fragment as the only one on a separate path. Calling the current helper directly matches how the other fragments do it.

For `onCancel`, the anonymous dialog callback should call the interface's own default through `DialogUtil.DialogCallback.super.onCancel()`. That form only compiles if the anonymous class directly implements `DialogUtil.DialogCallback` and `onCancel` is a default method there. I still need to confirm both before relying on it.

The observer renames need the most care, because the new names do not line up with what each handler does. The handler that re-enables load-more and resets no-more-data now listens to `refreshFinishEvent`. The delayed 500 ms exposure bind listens to `pageResetEvent`. The Boolean "last page reached" handler listens to `hasNoMoreEvent`. The handler that starts `PostDetailActivity` listens to `likedPostIdEvent`. The one that fills the manager dialog's share data listens to `moreMenuEvent`. I am not changing any handler body. I do need to check in the view model that each of these fields is posted at the same point as the field it replaces, with the same payload type (Object, Integer, Boolean, Long, MultiItemBean). Otherwise a compiling build could, for example, open post detail on a like, or disable load-more at the wrong time.

`filterTopicIdsOri` now returns `List<String>`, so `topId` becomes that type. That only compiles if `PostShareBean.setPostTopic` now takes a list, which I still need to check. The guard stays as it is: topics are set only when the tag list is non-null and non-empty, so posts without topics still leave the field unset. If anything downstream of the share bean still expects a single string, it needs a look as well.

Beyond compiling, a test should confirm the wiring. A non-null reason with a selected post sends exactly one report, and a null reason or post id 0 sends none, with true returned in every case. A refresh event re-enables load-more and clears no-more-data. A true no-more signal stops loading and a false one finishes load-more. The post-detail event starts `PostDetailActivity` with the emitted id. The more-menu event gives the dialog share data whose topic list matches the post's tags.